The journey test taps the "create profile" button on the profile tab right after switching to it. The button only appears once the identity service's availability is known, so the tap can land on a hidden view and the run breaks. The journey should wait until the button is really shown before tapping it, so it passes reliably.

Right now the journey switches to the profile section, finds the ProfileFragment, and taps R.id.createProfile straight away. The profile view probably only reveals that button in its not-identified mode, and it can only enter that mode after it learns whether the identity service is available, which happens asynchronously. The view exists in the hierarchy the whole time, so findViewById succeeds and the tap fires before the button is visible. That can explain the flakiness while the lookup itself looks fine.

I'll keep the lookup, but hold the reference and wait with AppHost.idleUntil until create.isShown() is true, with a 20_000 cap, before tapping. isShown is the right check because it also covers hidden ancestors, not just the view's own visibility. A fixed sleep would be slower and still fragile. If availability never resolves, the wait should fail at that point rather than further on in RemainingStepsFragment. A short comment records why the wait is needed.